The account tab's favourites list cannot get its view model. Asking the application component for "app.signin2.FavoritesViewModel" returns null, and the key is missing from the map of known view models, so the screen has nothing to back it. The list needs to be created by that key from the application graph like its neighbours, with the screen's saved-state handle passed through.

A second problem is that every view-model lookup first builds a full fragment-level component, even for keys that never use it. Lookups should only build what the requested view model actually needs.

Today `viewModel(key, handle)` always constructs a `FragmentComponent` from `appModule`, `activityModule` and the handle before it reaches the switch. Only nine short keys use that component: "K7.b0", "t8.k", "va.g0", "K7.J1", "va.o3", "va.k4", "kb.u1", "t8.G0" and "t8.b1". Each pulls a provider off it. The `app.*` cases, such as `HomeViewModel` and the settings view model, are built straight from `appModule` plus a few fresh helpers, yet they still pay for the component. The short key names are unclear to me, but their cases are plain delegation. In the constructor, both double-checked providers come from a four-argument provider factory whose last argument is always 0, so that argument carries no information.

For the favourites list, I could add another provider to the fragment component. But its neighbours in the switch build their view models directly from the application graph, and what it needs is all there: `AnalyticsService` and `DataLayer` from `appModule`, the `SavedStateHandle` the caller passes in, and a fresh `app.favorites.FavoritesTransformer`. A new case next to the settings one keeps it consistent with those and leaves the fragment component out of it.

Those nine screens are moving to stores built from factories injected into the screen. The check-in store factory, the sign-in actor's factory and the home service are examples. So their cases and the per-call `FragmentComponent` can go, and the switch becomes pure application-graph construction. For the providers, I'll switch to a three-argument provider taking `appModule`, the component and the case number. Case 1 still yields the data module for `sessionProvider`, and case 0 still builds the navigator that `cacheProvider`, `mainNavigatorProvider` and `navigationManager` share.

`createModelMap` sizes its builder to match the number of `put` calls, and its comment says to change the two together. Adding the favourites key therefore means 14 in both the comment and the `newMapBuilder` call. The nine short keys are still put into that map. Once `viewModel` returns null for them, I need to check how the map is consumed. If anything treats a key in the map as one `viewModel` can build, those entries probably have to go or be handled another way. Any other place that creates `FragmentComponent` or reads those providers also needs a look.

A test should pin down the following:
- `viewModel("app.signin2.FavoritesViewModel", handle)` returns a non-null `FavoritesViewModel` built with that same handle.
- An unknown key still yields null.
- The existing `app.*` keys still resolve as before.
- The map reports fourteen entries and includes the favourites key mapped to `Boolean.TRUE`.
- The navigator and session providers still hand out single instances through their double checks.